On the camera settings screen, tapping save for the alarm sensitivity, the motion-track sensitivity or the track reset time crashes the app when the field is empty or holds anything that is not a plain decimal integer. Instead, a bad value should be rejected with a short message telling the user the format is wrong ("灵敏度格式错误" for the two sensitivities, "时间格式错误" for the reset time), and nothing should be sent to the device. A typo should not kill the settings screen.

Today saveSensitiveTime, and the two track save methods after it, call Integer.parseInt directly on the EditText contents. The comment above saveSensitiveTime already admits that empty or non-numeric text makes parseInt throw, and that this happens outside onHandler's catch. So the NumberFormatException escapes the click handler and crashes the activity. The track methods first check whether the device supports motion tracking, and only then parse, so they crash the same way once that check passes.

The fix I want is the smallest one: wrap each parse in a try/catch for NumberFormatException. On failure I show a Toast and return early, so SovUtil.setStreamAlarmMDSens, setStreamMTrackSensity and setStreamMTrackResetTime are never called with a bad value. I could add a shared helper, or restrict the EditText input type to numbers. But a numeric input type still allows an empty field and values too large for an int, so the parse guard is needed either way. Three short blocks keep the behaviour local and easy to read. The sensitivity fields get "灵敏度格式错误" and the reset time field gets "时间格式错误", shown with Toast.LENGTH_LONG. The "unsupported device" toast in the track methods stays as it is and still runs before parsing. I also update the comment so it says bad input is caught here.

On edge cases: empty text, letters, a decimal point and values past Integer.MAX_VALUE all throw NumberFormatException and are now caught. Negative numbers still parse and are sent unchanged, since range checking is not part of this task. A test should pin down that each of the three save methods, given empty and non-numeric text, shows the right toast and never calls the SovUtil setter. It should also check that a valid integer still produces the same formatted command string as before.